TooltipView imports its Kotlin runtime helpers from a package called `unnamed` and calls them by short, unclear names like `Intrinsics.d`. It should use the standard Kotlin runtime classes and their descriptive method names, as the sibling views are being changed to do. That keeps the code readable and lets it resolve against the real library.

Right now TooltipView imports DefaultConstructorMarker and Intrinsics from the `unnamed` package. The constructor checks `context` with `Intrinsics.d(context, "context")` before calling super and inflating layout 2131624769. Neither the package nor the method name tells a reader what the check does. AnnotationView, BadgeView, SlideshowProgressView and CollectionViewHolder are moving to the real `kotlin.jvm.internal` classes. I'll give TooltipView the same treatment so the views stay consistent and resolve against the actual Kotlin stdlib.

The fix is to import DefaultConstructorMarker and Intrinsics from `kotlin.jvm.internal` and replace `d` with `checkNotNullParameter`. That is the mapping the sibling files use for parameter checks. I'm keeping the argument name "context" and the order of check, super, then inflate as they are. The class still extends Sting_TooltipView. Other calls in this file, such as those in the close-icon click path, probably need a look for leftover short-name calls. A compile of this file against the stdlib is the check that matters most.